Null-parameter checks across the app go through a helper, `Fb.g_2.g`, whose name says nothing about what it does. `FunctionAdapter` is one example: it calls it before every function invocation, and so do interceptors, view models, reducers, filters and views. Anyone reading this code has to look the helper up to learn that it guards against a null argument. We want every one of these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious. The behaviour of each call site should stay the same.

`FunctionAdapter` implements both `mb.g_2` and `mb.d_2`, and it switches on `switching_field`. In every branch, cases 0 through 28 and the default, it calls `Fb.g_2.g(this.function, "$tmp0")` and then `this.function.invoke(obj)`, and returns. Cases 4 and 5 first read `FragmentWrapperDialog.stability`, and cases 6 through 13 first read `MainActivity.INITIAL_TAB`. Those reads are never used. The comments say they exist only to force the class to load before the function runs.

What `Fb.g_2.g` does is unclear from its name. Its arguments are a value and a parameter-name string such as "$tmp0", "context", "user" or "$this$reduce". That matches the shape of `Intrinsics.checkNotNullParameter` exactly. So it is probably a null-parameter check with a name that tells the reader nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments.

I could also collapse the switch, since every branch ends up doing the same thing. I'm leaving that alone. The class-loading reads in cases 4 through 13 have an ordering effect that the comments call out, and merging branches would blur that. Another option is a local wrapper with a clearer name, but that just adds a second indirection where the standard one already exists. A direct call keeps the change mechanical and easy to check: one line per branch, same arguments, same position before `invoke`.

Edge cases:
- Each branch's ordering must stay as it is now. The static field read comes first where there is one, then the null check, then `invoke`. A null `function` must still fail before anything is invoked.
- The parameter name passed stays "$tmp0", so any message built from it should look the same as before.
- Whether the helper throws the same exception type as `checkNotNullParameter` still needs a look. I assume it does, but I'll confirm before relying on it.
- This file refers to the helper by its fully qualified name, so there is no import of `Fb.g_2` to drop. I only need to add the `Intrinsics` import.

The same swap applies across the codebase. The affected files include `SessionHeaderInterceptor`, `RetryStep`, `UserSignUpAction`, `OnboardingFlowPredicate`, `FirebaseEventLogger`, `SettingsViewModel`, the `ScanState` reducers, `Function2Consumer`, `SegmentProgressView`, `OnboardingViewModel`, `OnboardingFilterLambda` and `SkinToneFilter`. Some of those files import `Fb.g_2` and call `g_2.g`. Others call it fully qualified. Each needs its import adjusted to match. Parameter-name strings such as "<anonymous parameter 1>" and "$noName_1" carry over unchanged. Once every call site is moved, I should search for any remaining callers of `Fb.g_2.g`. I won't touch the helper itself until that search comes back empty.

A test for `FunctionAdapter` should cover three things for several `switching_field` values, including one above 28 that falls to the default:
- A non-null function receives exactly the object passed to `accept`.
- A null function throws before any invocation.
- The exception names "$tmp0" as the parameter.

Similar small tests on a constructor such as `SettingsViewModel`, or on a reducer's `invoke`, would confirm that the null check still fires at those call sites too.